On the video list screen, tapping a video sometimes does nothing at all. When the ad settings say an interstitial should appear, the screen shows the ad and waits for it to close before opening the video. If no ad has finished loading yet, nothing is shown, nothing closes and the user is stuck. Tapping should always open the chosen video: show the ad when one is ready, otherwise go straight on. Separately, a failed or not-found reply for the video list must not crash the screen. It should hide the progress indicator and leave the list empty.

The click handler in ListVideos has three ad-gated paths: the thumbnail, the play button and a third that also opens details. Each one either starts the details activity directly or calls mInterstitialAd.show() and relies on the AdListener's onAdClosed to do the navigation. It does that when adConfig is 1 and adRepeat is set, or whenever adConfig is anything other than 1. The problem is that show() on an ad that has not loaded probably does nothing and never fires onAdClosed, so the tap is swallowed. There is already a canShowAd flag that is cleared after each show, but nothing ever sets it to true, so it tells us nothing today.

The listener is a local inside loadAd(), which is why the click code cannot reach it. I'll promote adListener to a field and set canShowAd = true in onAdLoaded. Each show site then becomes "show if canShowAd, otherwise call adListener.onAdClosed() directly". Reusing onAdClosed is better than adding a separate startActivity in every branch. onAdClosed already loads the next ad and then continues to the screen the user picked, so both outcomes share one navigation path and I don't have to copy intent-building into six places. I could instead ask the ad object itself whether it is ready, but the flag already exists and is cleared at the right moments, so wiring it up keeps the logic in one visible place.

There are edge cases. Calling onAdClosed without an ad having shown means a fresh load request is issued even if one may still be pending. That seems harmless, but the ad loading behaviour deserves a glance. canShowAd is still reset to false after either branch, so a later tap falls back to direct navigation until the next onAdLoaded. adListener must be non-null by the time any click arrives. That depends on loadAd() running during setup, which I believe it does, but I should confirm. The adRepeat toggling in the adConfig == 1 branches stays as it is. Only the show call inside them changes.

In the fetch callback, onResponse runs for non-success HTTP replies too, and then response.body() is null. Dereferencing byteStream() crashes. stopFetching() already runs first, so returning early when the body is null hides the progress indicator and leaves the list untouched. That is the wanted not-found behaviour. The same guard belongs in ListFavoriteVideos, which has the same callback shape. While in fromStream, I'll also close the reader after the loop in both screens so the stream isn't left open.

The shared test base needs to expose the path to the served videos.json so a test can delete it and make the host answer with a not-found reply. The ListVideos test should start the screen with the list deleted and assert the progress view is GONE and no rows exist. The favourites test should do the same after storing a favourite. That favourites case guards against the null body being dereferenced for byteStream().

For ads, the test should pin down both halves. A tap right after start, before any ad has loaded, must open details immediately. After advancing the main looper so the ad can load, taps must still open details once the ad closes. Other tests that expect the shown-ad path, such as the adConfig 1 repeat test and the favourites-refresh test, will need to idle the looper first. Otherwise they silently exercise the no-ad branch instead.